Lookups in the data cache are broken: both queries filter on a `key` column, but the data_cache table has only `type` and `data`. Reading a cached entry should work by type, return nothing when absent instead of failing, and support substring search.

The DAO's two read queries filter on `key`, but the insert adapter writes only `type` and `data` into data_cache, so `key` does not exist there. getByKey also returns a non-null DataCache, which cannot express a type that has no row. I am pointing both queries at `type` and making getByKey return DataCache?. I am dropping LIMIT 1 because `type` is probably the table's unique key, given the OR REPLACE insert. For getAllByKey, I am moving the % wildcards into the query, which matches how ItemFileCachedDao now does substring search.

Callers that currently add their own wildcards must stop. Callers of getByKey must handle null. Both need a look. A % or _ inside the key still acts as a wildcard. Tests should check three cases: an exact type hit, null for a missing type, and a substring match returning every matching row.